In the MetaServer window's table of sessions, any column widths or column order the user sets are lost whenever the table updates, for example when a new session starts. The columns should stay the way the user arranged them across updates, so the window stays usable while sessions come and go.

Right now refreshTableView fires fireTableStructureChanged and then fireTableDataChanged on the AbstractTableModel. The JTable is built over a TableSorter with default settings, so autoCreateColumnsFromModel is true. Every structure change therefore makes the table clear out the columns in its column model and rebuild them from the model, which resets any widths or order the user set. The columns are fixed, so rebuilding them buys nothing. I will turn off setAutoCreateColumnsFromModel right after the table is created in createScrollableComponent. The columns are built once, and later structure changes leave them alone.

I could drop the structure-change event instead, but the TableSorter may depend on it to reset its state. That needs a look, so I keep the event. I also update the comment in refreshTableView so it no longer says column setup is reset.

A test should build a TableUserView on the event thread and set a column's preferred width. It then adds a server through addServer and checks two things: the row count rises to one, and the width is unchanged.